The popular pet show screen can crash when a show is looked up or played for a position that is past the real list of shows, for example one that lands on an extra row the list shows. Such lookups should simply find nothing instead of throwing.

Today `getData` in the data-source callback guards with `position >= petShowListAdapter.getItemCount()` and then calls `getItem(position)`. The item count probably includes non-data rows such as a header, footer or load-more view, so it can be larger than the backing list. A position inside that gap passes the guard, and `getItem` then indexes past the data and throws. The play path near `findLoadingImage` calls `getItem(position)` with no guard at all, so it has the same problem.

I'll compare against `getData().size()` in `getData`, which is the list `getItem` actually reads, so the guard matches the index. In the play path I'll use `getItemOrNull` rather than adding a second manual bounds check. The code that uses `petShowBean` after that still needs a look to make sure a null bean is handled. A test should cover the last real index, the first position past the data, and a position on a footer row.